When the consignor tab screen is recreated, for example after a rotation or after the process is restored, the tab fragments that come back from the saved state stay in the main container. The activity then adds new tab instances on top of them, so tabs end up duplicated or overlapping. After recreation, only the freshly created tabs should be present.

ConsignorTabsActivity calls super.onCreate(savedInstanceState), and on recreation the fragment manager restores every fragment it had, including the tabs in fl_consignor_main. initFragment then makes new tab instances, so the old restored ones probably linger as stale copies alongside them. I want a shared helper in UIUtils that takes the FragmentActivity and a container id. It walks getSupportFragmentManager().getFragments(), skips null entries, and removes every fragment whose getId() matches the container. It does this in one transaction committed with commitNow, so the container is empty before initFragment runs.

The other option is to reuse the restored instances, but the activity builds and holds its own tab objects, so dropping the old ones is simpler and keeps those references valid. The activity calls the helper only when savedInstanceState is non-null, before Account.save and the rest of setup. Fragments in other containers are not touched. A test should recreate the activity and check that each tab appears exactly once in the container.